The Robolectric tests each carry their own copies of common steps: finding the fragment on top of the main container, checking whether a view shows some text, signing in, waiting with a timeout. These copies drift apart. Pull them into one shared place so each test reads shorter and behaves the same way.

In this test, opening a download and waiting for the episodes list calls main.supportFragmentManager.findFragmentById(R.id.main_container) directly. The space check flattens the dialog's decor view through StartApp.texts and looks for "Not enough free space". Other tests do the same thing. SearchFragmentTest and ScheduleScreenFragmentTest each keep a private timeout and a private View.all() walker, and SearchFragmentTest has its own top() and screen() helpers. The sign-in in OfflineDownloadsTest repeats the LoginManager login-and-wait steps. I want these in one helper, SignIn. It gives front for the top fragment in a container, showsText for a text check under a view, anna for the sign-in, plus a shared timeout and waitFor.

The conditions must stay exactly as they are. The episodes list still has to contain product 2101. The dialog must still be the latest one and must show "Not enough free space". Only the way we look these up changes. For that reason I keep StartApp.waitFor with this test's own TIMEOUT. I don't switch to SignIn.timeout here, because this class's timing should not change. The checks here stay the same, so the existing tests pin them down. They still need to pass unchanged once every caller goes through the shared helpers.